The free-reading repository says every successful call may carry no data. Its methods for the resource list, resource detail, title edit, tone types, generation, deletion, practice log and result upload all return results whose payload is typed as nullable. The rest of the networking layer is moving to non-nullable success payloads, and this repository should match. Callers now have to null-check data that a success should already guarantee, and the types no longer agree with the shared helpers. A success should carry its data typed as non-null.

Every public suspend method in SuFreeReadingRepository wraps its Retrofit call in callSafety and returns a KResult whose type parameter is nullable. That holds for FreeReadingResourceList, FreeReadingResourceInfo, FreeReadingToneTypeListEntity, FreeReadingResourceApiEntity, FreeReadingPracticeLogEntity and the plain String results of edit, delete and upload. The nullable parameter made sense only while the base helpers produced a nullable payload. The same nullability is being removed from MsgRepository, from the word-study extension functions such as uploadWordStudyWordStatus and uploadWordStudyPracticeConfig, and from NextChapterApiService, whose methods now return BaseResponse<Any> rather than a nullable response. This file has to follow, or its declared types will disagree with what the shared helpers probably now produce.

The fix is to tighten each return type from KResult<X?> to KResult<X> and leave the method bodies alone. There is another option: keep the nullable signatures and let the compiler widen the result. That would leave the file out of step with the other repositories, and every caller would still be forced into null checks that mean nothing. The tighter types state the contract this layer now makes: a success carries its data.

The endpoints that return String need care. The title edit, the delete and the result upload may well come back with an empty or missing data field on success. Before relying on the non-null type, I need to confirm how carryOutResponse and BaseResponse handle a successful response whose data is null. If the helper treats that as a failure, these calls would begin reporting errors for operations that actually succeeded. It may instead fall back to a default, and I should check which it does. The same check applies to the list entity when the resource library is empty. The request bodies stay as they are: the resourceIds string passes through unchanged, and the upload fields are still converted with toString().

Other code has to change along with this. Callers of these methods, probably in the free-reading view models, may still use safe calls or elvis fallbacks on the success data. Those will now draw redundant-null-check warnings and should be simplified. Any caller that matches on the result by type with an explicit nullable parameter may stop compiling. I also need to check whether SuFreeReadingRepository is mocked or subclassed anywhere the old nullable signatures are spelled out.

A test should pin down the contract in both directions. A successful response with a populated payload should come back as a success carrying that payload, non-null. A successful response with null data, especially for the String endpoints such as deleteFreeReadingResource and editFreeReadingResourceTitle, should follow whatever behaviour the shared helper defines, and the test should state that behaviour explicitly so a later change to the helper cannot silently turn a working delete into an error.